Composable content lambdas across the security, passcode and other features refer to Compose library types by opaque short names: the row scope as `g3`, string resources as `p0`, the lazy item scope as `e`. That makes the code hard to read and review. The lambdas should use the real Compose types (`RowScope`, `StringResource`, `LazyItemScope`) so readers can see what each parameter is. Behaviour must not change.

Today `ResourceOrBugReportContent`, in its kind 0 branch, casts its first argument to `g3` and only calls `getClass()` on it. It casts the value from `StringResourceRegistry.actionAddNew` to `p0` before passing it to `s0.e`, and then hands the resulting text to `ic.c` with the 262142 default mask. The names `g3` and `p0` say nothing about what these objects are. From how they are used, they are the button's row scope and a compose-resources `StringResource`. I want to name them as such: import `RowScope` from `androidx.compose.foundation.layout` and `StringResource` from `org.jetbrains.compose.resources`, and change the casts to match.

I am deliberately leaving `s0` and `ic` alone in this pass. Giving them guessed names would mean changing call sites whose meaning I have not yet confirmed. The same pattern shows up in many sibling lambdas. They need the same renaming, and the lazy item scope `e` becomes `LazyItemScope`, so every file agrees. The skip check on `(changed & 0x11) != 16`, the arguments and the masks all stay as they are. A test should confirm that the label still renders the add-new text and that recomposition still skips when the skip check says the input is unchanged.